FeedViewerAdapter refreshes the feelings and comments of type-110 feed items by reaching into FeedHolderTypeEleven's comments container. That container is private to the Kotlin holder, so the adapter cannot see it. The adapter needs access to it so that comment and feeling updates reach these items.

In FeedHolderTypeEleven, `commentsLayout` is a private `ContainerWithCommentsLayout` found with `R.id.commentsLayout`. FeedViewerAdapter is Java, and in its payload and full-bind paths for feed position 110 it casts the holder and calls `setFeelings` on that container. That call is meant to work like the ones on `commentContainer` for the other holder types. Because the property is private, Java code has no way to reach it. I am dropping the `private` modifier rather than adding a separate method that forwards the feelings. This keeps type 110 in line with how the adapter already talks to the other holders' containers.

A public Kotlin `val` is exposed to Java through a getter, so the adapter's two position-110 branches must call `getCommentsLayout()` instead of reading the field directly. It is worth checking other Java callers for the same pattern. The property stays read-only, so nothing outside the holder can replace the view. A test should confirm that binding a type-110 holder, with and without a `FeelingsCollection` payload, passes the feelings into this layout.